The shared base class for our Robolectric app tests can start activities, type into fields, click views and read toasts. It cannot drive the flows the feed and post screens depend on: reaching a row inside a RecyclerView once it is bound, choosing a picture through the image-pick dialog and then the crop screen, or tapping an entry in a popup overflow menu. New feed tests need to exercise these the way a user would, instead of calling activity internals. The base class should offer these interactions so every test class can reuse them.

Today the abstract AppTest gives subclasses a handful of static helpers: start an activity, wait for a condition, click, type into a TextView by id, and read the latest toast. That is enough for forms, but the feed tests I'm writing need to touch things that only exist after asynchronous work. Posts live in a RecyclerView whose view holders appear only once the adapter is set and layout has run. Attaching a picture goes through a dialog fragment, then an external gallery intent, then the cropper activity. The post's "more options" button opens a PopupWindow menu instead of an options menu.

For rows, I'll add a helper that takes the list id, an adapter position and a child view id. It waits until the list is found and findViewHolderForAdapterPosition returns a holder. Then it returns either the item view itself, when the id is 0, or the child with that id. Waiting on the holder, not just on the adapter, matters because a freshly set adapter has no laid-out rows yet. Using 0 as "the row itself" keeps a single method for both cases, since 0 is never a real view id.

For images I'd like to go through the UI, not feed a bitmap into the activity, so the tests cover the real wiring. The pick helper waits for the fragment tagged "PickImageDialog" and finds the "Gallery" text in its dialog's decor view and clicks it. It then takes the next started-for-result intent from the shadow activity and asserts its action is ACTION_GET_CONTENT. Next it writes a small blue PNG into the cache dir and delivers RESULT_OK with a file Uri back through receiveResult. A real file is needed because the cropper decodes the Uri. A separate crop helper takes the next started intent and checks that it targets CropImageActivity. It builds that activity with the same intent, clicks "Crop", and hands the cropper's result code and intent back to the host. Keeping pick and crop separate lets a test assert what happens between them. After each result I idle the main looper so follow-up work runs.

For popup menus, Robolectric's shadow application keeps the latest PopupWindow. I'll search its content view recursively for the ListView and match items by MenuItem title. Then I call performItemClick with a real item view from the adapter and idle the looper. If nothing matches, it throws an AssertionError that names the title, rather than failing silently. Looking items up by text is less brittle than by index if the menu's order changes.

Both recursive searches (withText and listIn) do a depth-first walk through ViewGroups and return null when nothing is found. withText compares the TextView's full text exactly, so "Crop" won't match a longer label. I'll make withText protected because tests may need it directly. The imports need tidying: RuntimeEnvironment moves in with the other Robolectric imports, and I add assertEquals plus the AndroidX, cropper and java.io types.

The tests that use these helpers should pin down the outcomes. A picked and cropped image should end up attached to the new post. Choosing a menu entry should perform its action. Row lookups should reflect store state after likes, follows, paging and refresh. Those tests probably run with native graphics so the PNG encode and decode work for real.